Several shared fields have names that hide what they hold. The three encoded string arrays on the main MIDlet class are called scrambledA, scrambledB and scrambledC, although they supply the version string, the about-screen text and the application name. MenuBuilder.itemNames holds the equalizer preset names reported by the device. Settings.lyricsHidden controls whether lyrics are fetched automatically. Anyone reading the about dialog, the search URLs, the equalizer setup or the lyrics loader has to trace each use to learn what it means. Rename them so each name states its purpose, with no change in behaviour.

Right now the MIDlet exposes three static int arrays whose names are only letters. Each use except the LyricLoader query passes them through StringDecoder.decode. From the call sites their roles are clear. One is appended after StringResources.strings[207] in the about lines and after "v" in the search and lyrics query strings, so it is the version. Another is the first line of the about dialog, the SMS prefix and the LyricsScreen prompt, so it is the app name. The third is the last line of the about dialog and the third line of AboutScreen. I'll call them version, appName and aboutText. The arrays stay as they are, and I won't try to read what they decode to, because the names come from where they are used.

MenuBuilder.itemNames is easy to mix up with MenuBuilder.items, but it only ever receives ec.getPresetNames(). The equalizer code indexes it with equalizerPreset - 1, guarded by a null check and equalizerPreset <= length. So presetNames fits. Settings.lyricsHidden is set from the checkbox on items[74] and gates LyricLoader's fetch together with retry. That is the reverse of "hidden", so I'm renaming it to autoLoadLyrics and keeping the same boolean sense, which means no logic has to flip.

These are plain field renames, so every reference must move with them. That covers TTPod, MusicPlayer, AboutScreen, LyricsScreen, EqualizerHolder, LyricLoader, MenuBuilder and Settings. If the build compiles, nothing was missed. One thing still needs a look: whether a Settings save or load path refers to the field by its old name in any way the compiler wouldn't catch. To test it, the about lines and the search URL should come out exactly as before. Preset selection should still apply presetNames[n - 1] only while n is within bounds.